The dependency-injection components (homepage, magazine, article, topic and others) reach the application-wide component through single-letter accessors: a(), c(), d(), e() and f(). Nothing at the call site shows which one returns the Application, the AppManager, the repository manager, Gson or the RxErrorHandler. That makes the wiring hard to read and easy to get wrong when adding a new component. Each shared object should be reachable from the app component under a name that says what it returns, and every component should use those names.

Each component holds small provider classes that wrap the parent app component. Each provider's get() calls one accessor and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors are named a(), c(), d(), e() and f(). The only way to tell them apart is the declared return type of the enclosing get(): Application, AppManager, IRepositoryManager, Gson and RxErrorHandler. In the homepage component, a comment explains that the presenter built under DoubleCheck calls appComponent.c() and a() only once per component. That comment is hard to follow because it names the methods only by letter.

I'll give the accessors names that match their types: application(), appManager(), repositoryManager(), gson() and rxErrorHandler(). Then I'll update every wrapper in every component to use them. This is a pure rename, so behaviour stays the same. The wrappers still go back to the parent on every call with no caching, the null check and its message stay the same, and the DoubleCheck around the presenter is unchanged. I'll also fix the comment in the homepage component so it refers to appManager(). I'm choosing to rename the methods on the app component itself rather than add named aliases next to the letters. Aliases would leave two ways to reach each object, and the unclear names would survive.

The app component interface and its implementation probably need the same renames. So might any other callers of the old names outside these components, including any further components not covered here. I'll search for remaining calls to a(), c(), d(), e() and f() on the app component. A compile of the whole project is the main check. A small test should confirm that each provider returns the same instance the app component exposes under the new name, and still fails with the same message when that accessor returns null.